The base pay view model no longer builds against the rest of the pay module. Its live-data holder type, the packages of several models, and the pay controller and member-utility calls it uses have all moved or been renamed. Subscription screens also need a shared set of price and button texts on the base class, a way to name the screen a purchase comes from, and a way to ask for a purchase before the pay helper is ready without the tap being lost. Today that tap does nothing. Restore the build and support both needs.

Right now `BasePayViewModel` holds its state in fields typed `k<...>` (memberState, loadingState, errorState, successState, toastMessage). It updates them through a method named `a(...)`, and creates them in `initLiveData`. The name `k` is unclear. The intent is plainly a mutable live value, so I am retyping these fields as `MutableLiveData`. Every `a(value)` becomes `postValue(value)`. Several of these updates run from pay or network callbacks, and `postValue` works from any thread. The updates already wrapped in `MainThreadHandler.post` still behave correctly with it.

Other imports are stale too. `ProductInfo` now lives under `data`. `PurchaseRecord` lives under `billing.server.model.entity`, and `SubscriptionInfo` under `widget.dialog.entity`. The subclasses I am touching, the converter and fill-sign view models, point at the same packages, so the base and its children agree. On the API side, `refreshPermission` has to call `MemberUtils.checkPermitAndNotify` instead of `queryHasBuyFreeProd`. `initPayHelper` has to register itself through `payHelper.setResultCallback(this)` instead of `onPurchaseResult(this)`. The subclasses have renamed their overrides as well, for example `createPayItem`, `showMemberDialog` and `fillSkuPrices`, so the abstract declarations in the base still need a look to make sure they match.

The converter subclass writes to `monthlySku`, `quarterlyPriceText` and `freeTrialLabel`, so those fields must exist on the base. I am adding them together with the other display texts the screens bind to: `buttonText`, `trialButtonText`, the free-trial title, detail and price, the monthly price text and `annualPriceSpan`. All are plain `ObservableField`s. I am keeping them on `BasePayViewModel` rather than duplicating them in each subclass, because more than one screen fills them. The Google-specific extras stay in `BaseGooglePayViewModel`. `setPaySource` simply sets `paymentTag`, which the success path already reports through `trackUpSubscriptionVip`.

The deferred purchase is the part that takes real thought. `startPurchase` currently ignores the call when `payHelper` is null, so a tap that arrives before `initPayHelper` runs is silently dropped. In the fill-sign flow, that happens only after the SKU query returns. One option is to call the activity back from inside `initPayHelper`. I do not want the view model holding an Activity across an async gap. Instead, `purchaseSku` stores the `PayItem` when the helper is missing. At the end of `initPayHelper`, a pending item posts `true` on `purchaseState`. The screen observes that and calls `startPendingPurchase` with its current activity, which takes the item, clears it and hands it to `startPurchase`.

Edge cases. A second tap before the helper is ready replaces the stored item, so the latest choice wins. `startPendingPurchase` with no pending item passes null, and the existing null check in `startPurchase` makes that a no-op. `purchaseState` is created at declaration, so it exists before `initLiveData` is called. The fill-sign model needs to call `initLiveData(null)` in its constructor, because otherwise its `loadingState` and `errorState` would be null when `queryWpsSkus` runs.

A test should check three things about purchases. With no helper, `purchaseSku` starts nothing. After `initPayHelper`, `purchaseState` emits `true` only if an item was pending. `startPendingPurchase` clears the pending item, so a second call does nothing. It should also confirm that the failure and error paths (`onFailure`, `onPayError`, `onError`, `onPriceFailed`, `onException`, `onRestoreStart`) post `false` to `loadingState`, and that `onToast` delivers its message through `toastMessage`.